The player screen's listener interface no longer describes what the player view model asks the screen to do. The view model calls operations such as preparing a URL, playing, and a pre-navigation step, and none of these exist on the interface. Instead the interface holds a loose mix of lifecycle-style callbacks, confusingly ordered integer parameters and an odd defaults helper. The interface should list exactly the commands the view model sends to the player screen, with clear names and a consistent order for position parameters. The player activity and view model should then agree and build.

Right now IxmeRioPlayerListener reads like a grab bag of event callbacks: onDestroy, onPause, onResume, onStart, onStop, onRestart, onLoadingStart, onRetry, onVideoEnded and so on. These mirror Android lifecycle events the activity already receives itself. Mixed in are a few real commands, like setVolume, onSeek and close. The view model, though, talks to the screen in commands. In playWithPrepare it calls listener.setVideoUrl and listener.play, and the PIP action calls listener.onBeforeNavigation. The interface declares none of these, so the view model and the contract have drifted apart.

The parameter shapes are a second problem. updateLayout takes edges as left, top, right, bottom. onPlayerConfigChanged takes safe-area insets as top, bottom, right, left. They are all ints, so swapping them compiles without complaint, and the existing comments only warn about it. There is also PlayerListenerDefaults. It throws UnsupportedOperationException whenever its reserved argument is non-null, and it replaces the inset with 0 when bit 0 of the mask is set. It is hard to reason about and exists only to serve sendSafeAreaOnRotationChanged.

I could add the three missing methods to the old interface and leave everything else alone. That would keep dozens of callbacks that nothing on the view-model side drives, and it would leave the ordering traps in place. So I'm redefining the interface around what the view model actually asks for. That means media control (prepareVideo, playVideo, pauseVideo, stopVideo, seekTo, releasePlayer, plus isPlaying and isMuted queries). It also covers PiP and orientation handling, poster and chat-input display, and a single initializePlayer that takes the player and buffer tuning values. Position uses one x, y, width, height order in dp for setVideoPosition. That matches the order the control surface's setBounds uses, so callers don't have to convert between two conventions. The defaults helper and sendSafeAreaOnRotationChanged go away, and I still need to check that nothing else calls them.

There are a few edge cases to handle. setChatInputOptions keeps a boxed Integer maxLength, as onProductClicked's position did, so the implementation must handle null and not unbox it blindly. The new initializePlayer takes eleven parameters, several of them adjacent ints and floats. I have to check each argument at the reload call site against its new meaning, not just rename onPlayerConfigChanged. The first argument stays the isReplay value only when isReplayCached is true, and false otherwise.

Other code has to change to match. IxmeRioPlayerActivity implements this interface, so every new method needs an implementation there, and the lifecycle-style overrides need to be dropped or turned into plain members. In the view model, reload switches to isPlayerInitialized and playVideo, and playWithPrepare switches to prepareVideo, seekTo and playVideo. The PIP action calls enterPipIfAllowed and moveClientAppToFront before the 500 ms delayed navigation. Nearby renames in the view model and web view probably come along in the same pass and need a look, for example the web log callback getter and the live-pause call.

A test should use a recording fake listener and pin down the call order. With STATE_ENDED, prepare is followed by seekTo(0). A null or false isReplay gives playVideo with no seek. A true isReplay gives playVideo and then seekTo(videoPosition * 1000). In reload, an initialized player in STATE_READY only gets playVideo, STATE_BUFFERING gets nothing, and an uninitialized player gets initializePlayer with the cached-replay first argument. The PIP action should call enterPipIfAllowed before moveClientAppToFront.